The builder that DialogFactory.createBuilder hands back is referred to by a different nested name in each caller: CommonDialog.AlertDialogBuilder, ThemedAlertDialog.AlertDialogBuilder, ThemedAlertDialog.Builder, AlertDialog.Builder and AlertDialog.AlertDialogBuilder. Every caller, including the mobile-network prompt in OfflineNetworkListener, should use one shared top-level builder type. That keeps dialog code consistent and lets the dialog classes change without breaking their users.

Today OfflineNetworkListener, when it finds a top activity, builds the offline or download mobile-network prompt. It holds the builder as CommonDialog.AlertDialogBuilder, which ties the listener to a type nested inside CommonDialog. The factory's builder is now meant to be a standalone AlertDialogBuilder in the com.ss.android.common.dialog.alert package. So the cause is only the declared type of the local. The title, button text and the Continue and Stop listeners can stay exactly as they are.

I could keep a nested alias in each dialog class. That would leave the spread of names in place, so I retype the variable as AlertDialogBuilder and import it. The CommonDialog import probably still covers other uses in the file, so I keep it rather than drop it, and it still needs a check. The other callers get the same treatment: the developer style dialog, FantasyAppBridge, the clear-cache and clear-digg dialogs, BaseSettingActivity and VideoCaptureFragment. A compile check is the main test. A useful smoke test is that the prompt still appears, with download or offline strings chosen by isDownloadMode, when a foreground activity exists.